The second argument of the upload-finished callback `uploadImg` goes by a different name in every screen that implements it: `imgId`, `bucket`, `stype`, `url`. It is the id value the upload returns, possibly a comma-separated list. The varied names mislead readers into thinking it is a bucket, a type or a URL. Give it one consistent, accurate name wherever it is implemented.

In this activity, `uploadImg(List<UploadBean> data, String imgId)` dismisses the dialog. It then switches on `imgIndex` to store the string with one of `info.setImage_one` through `info.setImage_seven` and to display the local photo path in the matching ImageView. The name `imgId` suggests a single id. The value is probably the comma-separated id string the upload produces. I am inferring that from how the other implementers forward it to `uploadImgToAlbum`, `saveBrand` and `uploadStoreIcon`. In those classes the parameter is called `bucket`, `stype` and `url`, and `MyStoreActivity`'s comment calls it a URL, which is wrong. Anyone following the flow across screens has to guess what the string holds.

I am renaming the parameter to `imgIdCsv` in every implementer and fixing the `MyStoreActivity` comment to say "id" instead of "URL". I am not changing the interface signature's type or splitting the string into a list. That would force changes to the presenters and to how the `info` image fields are stored, and the goal here is clarity, not behaviour. Each body only swaps the identifier, so runtime behaviour stays identical. The upload view interface's own parameter name probably needs the same rename for consistency, and it still needs a look. A test has nothing new to pin down beyond confirming that each `setImage_*` call still receives the callback's string unchanged.